Click handling across the home screen adapters is scattered as separate inline handlers. It should run through one shared dispatcher so the logic lives in one place. Tapping a home event thumbnail must still hand that event to the adapter's listener.

Today onBindViewHolder attaches a fresh lambda to binding.imageView on every bind. The lambda captures the bound HomeEvent, reads this.listener when the tap happens, and invokes it only if it is non-null. The other home adapters (trending, image list, car and Kpop albums, the total adapter) are moving to one shared click listener keyed by an integer mode. I'm doing the same here with mode 8 so this adapter follows the same pattern. The alternative the code already suggests is a small per-adapter class like AlbumClickListener, but that would leave yet another type per adapter. That is what the consolidation is trying to avoid.

The behaviour has to stay identical. A new listener instance is still created per bind, so a recycled holder reports the event it now shows. Passing the adapter itself, not the current listener value, keeps the lookup at click time, so a listener set after binding still works. A null listener must stay a silent no-op. Because the shared class lives in another package, it needs a way to read the adapter's listener, and that accessor still needs a look. A test should cover three things: a tap after rebinding delivers the new event, a tap with no listener does not crash, and a listener assigned after bind receives the tap.